The device-info helper crashes or misbehaves on devices where the IMEI is unavailable. When the IMEI is null, expanding the `__IMEI__` macro in tracking URLs throws instead of producing a URL. The MAC-address file reads also leave file handles open. A cached MAC address that is an empty string is treated as valid and never looked up again. URL macro expansion should tolerate a missing IMEI, file handles should be released after reading, and an empty MAC address should trigger a fresh lookup.

The URL-building code calls `replaceAll("__IMEI__", imei)` and, in the branch that does not use MD5, `replaceAll("__IMEI__", originImeiStr)`. On devices without telephony, or without permission, these values can be null. `String.replaceAll` throws on a null replacement, so the whole expansion fails. The fix I want is to put an empty string in place of the macro when the value is null. That matches how the code already handles absent values elsewhere: the Android ID and channel substitutions are guarded with `TextUtils.isEmpty`. I can't simply skip the substitution the same way, because then the literal `__IMEI__` placeholder would be left in the URL. The MD5 branch calls `md5Hex(originImeiStr)`, and I'd still want to check how that behaves on null.

The two MAC-file readers open a `FileInputStream`, read once into an 8192-byte buffer and never close it. I'll close the stream right after the read, before building the string. A try-with-resources or finally block would be sturdier if `read` throws. But the surrounding code already catches exceptions, and closing after the read covers the normal path with the least disruption.

`getMacAddress` only queries `WifiManager` when `macAddress` is null. If an earlier attempt stored an empty string, it stays empty for good. Checking `TextUtils.isEmpty` instead makes an empty value count as "not yet known".

Tests should cover three cases. A null IMEI should give a URL with the placeholder replaced by nothing. A non-null IMEI should still be substituted unchanged. An empty cached MAC should lead to a new lookup.